The buffer helpers, HexUtils among them, are written against our own bytes package types. They need to work directly on okio's SegmentedByteString, Buffer, Options and Segment, so that these helpers can run on real okio objects and we no longer keep a parallel set of types.

Right now segmentIndex takes a bytes.ByteString and reads its segments and directory fields directly. It binary-searches the directory of cumulative segment end offsets for i + 1, so that a byte at an exact boundary maps to the next segment. The search itself is fine. The issue is the type. Okio's SegmentedByteString does not expose those fields as plain public fields. From Java it probably reaches them only through getSegments$okio() and getDirectory$okio(), which is how the sibling BufferUtils switches from options.trie to options.getTrie$okio(). So I change the parameter type and go through those accessors. The search logic and the length-minus-one upper bound stay exactly as they are.

The rest of the package has to move along with it. BufferUtils swaps to okio imports and Kotlin Charsets, and readLine now declares EOFException. Every caller of segmentIndex probably needs to pass a SegmentedByteString now, and that still needs a check. A test should pin the boundary behaviour on directory [4, 10]: i = 3 gives segment 0 and i = 4 gives segment 1.